ListBuilderState declares its builders with the unclear Guava names `j` and `j.a_2` and calls `j.r()` and `.a(...)`. These are hard to read and hard to check against Guava's documented API. The class should use the real `ImmutableList` and `ImmutableList.Builder` names, with no change in behavior.

Right now ListBuilderState imports `com.google.common.collect.j` and types `listBuilder`, `mapBuilder` and the two static getters as `j.a_2`. It creates both fields with `j.r()`, and `addItem` appends through `.a(item)`. These match Guava's `ImmutableList`, its nested `Builder`, the static `builder()` factory and `Builder.add`. I am renaming to those types and methods so the class reads like ordinary Guava code. Related code is being moved the same way, for example the `ImmutableList.of` constants in SessionCommand. I am keeping the raw `ImmutableList.Builder` type rather than adding a type parameter, because the builders' element types are not settled here. Nothing else about the fields changes: `built` still starts false and `addItem` still returns `this`.

Any caller of `getMapBuilder` or `getListBuilder` that stores the result as `j.a_2`, or calls `.a(...)` on it, needs the same rename. I still need to find those callers. A test should add a few `BundleEntry` items through `addItem` and check that `getListBuilder(state).build()` returns them in insertion order.